The edit-profile callback still reports to the customer profile view through the old listener package and through view methods whose names are unclear, such as `S0`, `r`, `P2`, `i3` and `m`. It also holds a different view model type from the one the customer-profile-viewing callback now uses. The project is moving all of its ecommerce callbacks to the shared callback interfaces with readable method names. This one needs to follow, so both profile callbacks report to the same view, and so anyone reading or implementing the view can tell what each call means. Routing by response code must not change.

Today `EditProfileCallback` keeps a `CustomerProfileViewModel` and reads its `view` field directly as three types. It is read as `CustomerProfileCallback` from `app.listener.ecommerce`, as `ApiListener`, and as `BaseCallback`. Each outcome goes to a method whose name gives no hint of its purpose. A code of 1 calls `S0` with the message and response. Codes -1 and any unrecognised code call `r` with the message and server code. 1048 calls `P2`. 1174 calls `i3`. 1000 builds a newline-joined error string and passes it to `r`, or passes the message with 1000 when the list is empty. On the error-body path, 1048 and 1174 both go to `P2`, and everything else goes to `r`, with 500 when no error list is present. IO and JSON parse failures call `r` with the no-connection string and 500. `onFailure` calls `m()`.

The problem is not a wrong route. The contract is opaque, and it sits in a package the rest of the code is leaving. `HomeCallback` is already moving to `app.ecommerce.callback.HomeCallback` with `onHome`, `showError`, `showMessage` and `onRequestFailed`. The new `ViewCustomerProfileCallback` holds an `EcommerceViewModel3` and reads its view as `app.ecommerce.callback.CustomerProfileCallback`, calling `onViewCustomerProfile` and `showNetworkError`. If the edit callback stays on the old interface and the old view model, the customer profile screen has to satisfy two parallel contracts for one feature.

So I switch the import to `app.ecommerce.callback.CustomerProfileCallback`. I retype the field and the constructor parameter to `EcommerceViewModel3`. I map each call one-to-one. `S0` becomes `onEditCustomerProfile`, `r` becomes `showError`, `P2` becomes `showMessage`, `i3` becomes `onRequestFailed`, and `m` becomes `showNetworkError`. I also considered keeping `CustomerProfileViewModel` and wrapping its view in an adapter that forwards the old names to the new ones. That would keep two interfaces alive for no gain, and the sibling callback already commits to `EcommerceViewModel3`, so I follow it. The class comment already says the view's declared type must implement all three interfaces without a cast. That assumption now applies to `EcommerceViewModel3.view`, and I probably need to confirm its declared type covers `onEditCustomerProfile` as well as `onViewCustomerProfile`.

The edge cases are about keeping behaviour exactly as it is under the new names. 1174 must still go to `onRequestFailed` on the success path but to `showMessage` on the error-body path. The two comments describing that split need their method names updated so they stay true. The error string keeps its trailing newline. The empty-list fallback on the success path still reports 1000, while the error-body fallbacks still report 500 whatever the body held. Each view call stays guarded by a null check on `view`.

Beyond this file, every place that constructs `EditProfileCallback` must now pass an `EcommerceViewModel3`; those call sites still need a look. Whatever view is assigned to that model must implement the renamed interface methods. Once nothing references `app.listener.ecommerce.CustomerProfileCallback`, it can probably go, but I'll check for other users first.

A test should mock a view implementing all three interfaces and drive `onResponse` with bodies carrying 1, -1, 1048, 1174, 1000 with and without errors, and an unknown code. It should verify that the right method receives the right message and code each time. It should separately feed error bodies for 1048, 1174, an error list, no list, and malformed JSON, checking the `showMessage` routing and the fixed 500. It should also check that `onFailure` calls only `showNetworkError`, and that a null view causes no exception.